The topic screen has three small bugs. An empty custom topic can be added. When the server returns a failure, the progress dialog keeps spinning and no message appears. The wheel picker's remembered position does not match its default selection until the user scrolls. Empty input should be ignored, failures should close the dialog and show the server's message, and the stored position should match the shown default.

Three spots need fixing. In the custom-topic handler, text longer than three characters gets the toast "最多话题最多三个字". Anything else goes to the insertion branch, and that includes an empty string, so a blank topic gets pushed to the front of the main group. That branch also moves the old seventh topic into the "other" group. I'll make the else branch require `!custom.isEmpty()` so an empty string does nothing. I'm not adding a toast for it. In the network callback, the success branch already calls `dismissProgress()`, but the failure path does nothing. I'll add an else that dismisses the progress dialog and shows `info.getMessage()` so the user sees why it failed.

For the wheel, `setSeletion(0)` is called with `setOffset(2)`. Before any scroll, `wheelPosition` should hold the index of that default. I'll set it to 2 right after `setSeletion(0)`. This probably matches the index convention `onSelected` uses, since offset padding shifts indices, but I still need to check that against how `wheelPosition` is read later. Tests should cover three things: empty input leaves both groups unchanged, a failed response hides the dialog and shows the message, and confirming without scrolling picks the first real item.